In PullRefreshRecycleView, the default header and footer creators for SmartRefreshLayout each assign a new instance to a local variable and then return it straight away. It is redundant code that static analysis flags. Clean it up with no change in behaviour, so the refresh setup reads clearly.

The static creators registered on SmartRefreshLayout build a ClassicsHeader and a ClassicsFooter. Each is stored in a local, `header` or `footer`, and returned with nothing done to it in between. The footer local is even typed as the RefreshFooter interface, which adds nothing. Returning the constructor call directly does exactly the same thing and removes the lint warning about an immediately returned local. I keep the anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator classes rather than switching to lambdas, because I have not checked whether the project's Java level supports them.

There are no edge cases. Each creator still returns a fresh instance built from the given context, and `layout` stays unused. The other files in this cleanup are likely similar tidy-ups that I should look over separately. No new test is needed beyond confirming that pull-to-refresh still shows the classic header and footer.